The approvalProcessType field on ApprovalProcess uses ArocessApprovalType, a type name that is unclear and does not match how the other enum-like fields in the model are declared. It should use the same shared type that nodeStatus uses. This keeps parsing and parceling of approval processes consistent with the rest of the attendance models.

Right now ApprovalProcess declares approvalProcessType as a nullable ArocessApprovalType. Its Parcelable creator reads a presence int and then calls ArocessApprovalType.CREATOR.createFromParcel. Next to it, nodeStatus already uses EnumType. The oddly named type is the one inconsistency in this model. Other models in the same cleanup are also moving their creators around, and NewProcessDetails now reads ProcessApprovalStatus through parcelableCreator. So I'd rather align this field with EnumType than keep a one-off type. I'll change both the property type and the read in createFromParcel to EnumType.CREATOR.

The write side, writeToParcel, has to match. It still needs a look, so that it writes the null flag and then EnumType's parcel form in the same order the reader expects. Any callers or JSON mapping that build an ArocessApprovalType for this field also need updating, and so does any code that reads its properties, since EnumType probably has different fields. A test should parcel and unparcel an ApprovalProcess, both with and without approvalProcessType, and assert that it comes back equal.